Preloaded offline bundles never pick up a new build. Once a link's zip has been downloaded and unpacked on the device, publishing a newer build on the server changes nothing: the next time the link is opened, the page still comes from the old copy on the device. Users keep seeing stale content until they clear the app's data. When the server has a new build, the next open should deliver it from the device. An unchanged bundle should still open from the kept copy and should not be downloaded again.

PreLoadManager unpacks a downloaded zip into a temp folder and then renames that folder onto the bundle's save folder, so a half-unpacked build never sits in the live cache. The first time, that works because the target does not exist yet. When a newer build arrives, the target folder already holds the old build. A directory rename onto an existing folder fails, and the result of renameTo is ignored, so the code still returns the index URI. The page then loads the old files as if nothing went wrong. That is the cause: the download happens, but the new copy is never moved into place.

The fix I want keeps the rename-into-place idea. First I delete the kept folder recursively, then I rename the finished temp folder onto it. I could copy files over the old folder instead, but that would leave a mixed build in the live cache during the copy, which the rename is there to prevent. There is still a short window in which the old folder is gone and the new one is not yet in place. That seems acceptable, because the unzip has already finished by then. How the manager decides that the server has a newer build is another matter. The test's zip name is numeric, which probably means a build id, and I should check that logic while I am here.

The existing test only asserts that some zip was requested and that the reopened page's file contains the offline page text. I want it to pin down three things. After the first open, exactly one zip has been fetched. Reopening an unchanged bundle serves the file: URL with the offline page text and fetches no second zip. After publishing a new build through backend.web.publish and opening the link again, the on-device file eventually contains the new title and exactly two zips have been fetched. Reading the device file can fail while the file is missing, so a small helper should return an empty string in that case, which lets the wait keep polling.